In RBACPDP, `evaluate` and the method that builds the `RequestCtx` each assign their result to a local variable and return it on the next line. This is a small readability cleanup: return the expressions directly, with no change in behaviour.

In `evaluate(RequestCtx)`, the code calls `pdp.evaluate`, takes the first element of `responseCtx.getResults()` and casts it to `Result`. It stores that in a local `result` only to return it immediately. The request-building method does the same with a local `request` holding a new `RequestCtx`, built from `createSubject(roleId)`, `createResource(resourceId)`, `createAction(actionId)` and the empty `environmentSet`. Neither local is used anywhere else, so each is noise. Inlining them into the return statements gives the same result. The explanatory comments stay in place, and `responseCtx` and `environmentSet` stay as locals because they carry meaning.

The order of evaluation is unchanged. The cast, the `toArray()[0]` indexing and the constructor arguments are untouched, so an empty result set would still fail the same way as it does now. Nothing outside these two methods needs to change. Existing tests that call `evaluate` and build requests should pass unchanged. At most, a test could check that a single-resource request still returns its one `Result`.